Several view-binding classes in the ppv and signup presentation modules do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`, which are not names Java source can use. This blocks the build of those modules and every screen that depends on these bindings, including the single-addon view, the promotion buy-addon screens and the multiple-addons item. The bindings should compile and keep working exactly as now: they inflate the same layouts, look up the same view ids in the same order, and report the same missing id when a required view is absent.

Right now `ViewSingleAddonBinding` imports `com.beltera.ppv.R$id` and `com.beltera.ppv.R$layout`. It inflates `R$layout.view_single_addon`, and inside the `missingId` block it assigns `id = R$id.addon_background`, `R$id.addon_date` and so on before each `ViewBindings.findChildViewById` call. `$` is the binary form of the nested `id` and `layout` classes inside the generated `R`. Source code refers to those nested classes as `R.id` and `R.layout`, so these imports do not resolve and nothing after them compiles. The logic itself is fine. Only the spelling of the resource references is wrong.

I considered importing the nested classes directly, `com.beltera.ppv.R.id` and `R.layout`, and writing `id.addon_date`. That clashes with this class. `bind` declares a local `int id` that records which lookup failed. In an expression, a variable named `id` obscures a type named `id`, so `id.addon_date` would be read as a field access on an int and fail to compile. Importing `R` and writing `R.id.x` and `R.layout.x` fully qualified avoids that completely. It also matches how resource ids are normally written. So each file imports its own module's `R` and rewrites every `R$id` and `R$layout` use.

The same rewrite applies to the other bindings. `FragmentPromotionBuyAddonBinding` passes the ids inline and has no local `id` assignment for most lookups. `ItemBuyMultipleAddonsBinding` mixes required and optional lookups. `FragmentPromotionV2BuyAddonBinding` must keep importing `R` from `com.beltera.tvapp.presentation.signup` and not from ppv, because its layout and ids belong to that module. Mixing up packages there would either fail to compile or, worse, resolve an id of the same name from another module. Replacing two imports with one `R` import per file leaves `import ...R;` written twice. Java ignores a duplicate single-type import of the same type, so it compiles. I will check any other binding that still uses the `$` form.

Behaviour should not change. The order of checks in `missingId` stays the same. Each required lookup still sets `id` first, so a missing view still reports only the first absent id. Views such as `addon_buttons_barrier` stay optional and pass null through. The guideline views in the single-addon binding, `buttons_guideline` and `middle_guideline`, remain required. In `inflate`, the root is still inflated detached and added only when `attachToParent` is true. A null parent in that case still throws from `addView`.

A test should pin down three things. First, the modules compile. Second, inflating each binding against its real layout yields non-null required fields. Third, binding a root that lacks one required view, for example `addon_date`, throws with that view's resource name in the message, which confirms the failing `id` is still the one reported. For the signup binding, the test should confirm the inflated layout is `fragment_promotion_v2_buy_addon` from its own module.